The add-new-product bottom sheet gets its drag handle and its "send for review" button label from two members named only `lambda_1` and `lambda_2`. At the call sites, nobody can tell which is which. Rename them so each name says what it renders, and keep the behavior unchanged.

The singleton object holds two composable lambdas. One draws `BottomSheetDefaults.DragHandle` at 82 by 9 dp in `AppInfoManager.accentColor`. The other is a `RowScope` lambda that shows the `send_for_review` string with a 15 dp inset in the white title16 style. `AddNewProductBottomSheet` passes them as `dragHandle` and as the `label` of `ProductSubmitButton`. With names like `lambda_1` and `lambda_2`, a reader has to open the object to find out which one is the handle, and reordering or adding a lambda could easily lead to wiring the wrong one. I'll name them `productSheetDragHandle` and `sendForReviewLabel` after what they draw.

The object's own unusual name is used at every call site, so renaming it would touch much more code. I'll leave it as is and only rename the two members, keeping their types, bodies and the opt-in annotation exactly the same. After that, the two references in `AddNewProductBottomSheet` need updating. Other sheets may reference these members too, so I still need a project-wide search. A test doesn't need to check much beyond compilation, plus perhaps a screenshot or UI check that the handle and the button label look the same as before.